The confetti card view subclass still uses the old field and method names from its base confetti view (useShapeColors, shapeResources, loadShapes, minimumScale, maximumScale). The base class has since renamed these, so the subclass no longer compiles. It needs to work against the current base class API with the same behaviour as before.

The card subclass swaps the default confetti shapes for card drawables when any card images are present. In that case it turns off colour tinting and default shapes and sets the vertical speed scale to 1.0. It then replaces the resource list with the card images and reloads the shapes. After that it checks that the inherited maximum scale is at least 0.2, because a smaller value would make the later minimum of 0.2 throw. Only then does it set the scale range to 0.2–0.5, the particle size to 100, and a start offset of 100 dp converted to pixels. The parent class now exposes these members as useColorFilter, drawableIds, createBitmaps, minScale and maxScale, so every reference has to follow.

This is purely a rename. I map each old member to its new counterpart and keep the order, the guard and the exception message untouched. The guard has to read maxScale before it is overwritten. I should probably confirm that createBitmaps does the same loading work as loadShapes did. A test should build the view with card images and check that the bitmaps come from the card drawables, that the scale range is 0.2–0.5, and that a base maxScale below 0.2 still throws.